Toggling edit mode in the "my albums" screen broadcasts an edit-state event that carries no value, so the album lists have to read the activity's shared flag to learn whether editing is on. The event should carry the new edit state itself, so listeners stay in sync reliably.

Right now the head view's click handler flips isEdit, sets the tip to the edit or done string, and posts ZHUANJI_EDIT_STATE_NOTIFY_EVENT with no payload. Because the event is empty, each listener has to reach back into shared state to find out which mode it is in. That couples the album lists to the activity and risks them reading a stale or wrong value. The simplest fix is to pass isEdit as the event's value, using the Event constructor that takes a name and an object. I also update the comment to say the event now carries the new state. I am not adding a second event type or some getter for listeners to call.

The other part of the work is in the album list subscribers. They probably need to read the event's value as a Boolean and drop any lookup of the shared flag. I still need to check for other subscribers to this event name that might expect no payload. A test should toggle the header twice and check that the posted values come out true and then false, and that each matches the tip text.